The quiz results screen reads the selected level from shared preferences a second time in each of its four results-card branches, only to put it on the level-name button. The value the branches already match on is probably the same text. The options-menu handler also fetches the menu item id and never uses it. This leaves duplicate reads and an unused local that the compiler flags. I want this cleaned up with no visible change. The card must still show the selected level's name, and every menu click must still return true as it does today.

Four results-card branches build the level-name button the same way. Each one declares a local `whatsSelected1` from `sharedpreferences.getString("LVL","NON")` and passes it to `nButtonLevelName.setText`. The comment above the first of them says the title is the raw LVL text, so it shows the same string the branches match on. That string is probably already held in `whatsSelected`, which is in scope at these points. Reading the preference again only produces a second name for the same value. It also invites the two to drift apart if someone later changes one read and not the other.

The plan is to drop the four `whatsSelected1` locals and pass `whatsSelected` straight to `setText`. I prefer that to pulling the read into a helper, because the value is already there and a helper would only hide a duplicate lookup. Before I do this, I need to check how `whatsSelected` is declared. It must come from the same "LVL" key, it must not be reassigned or changed anywhere between that read and these branches, and its default should be "NON" as well. If the default differs, a missing preference would show different text on the card. That is the one edge case where behaviour could change. The preference itself is not written between the two reads on this path as far as I can tell, but I should confirm it.

`onOptionsItemSelected` assigns `int id = item.getItemId()` and never looks at it, and the comment above that line says so. I'm removing the assignment and its comment and keeping `return true`, so the handler still consumes every item and still never calls the superclass. In the related screen, a bare `item.getItemId()` whose result is thrown away goes too, and that one keeps delegating to `super.onOptionsItemSelected(item)`. I'm not changing either return path here.

A test should finish a quiz in each of the four branches and check that the level-name button shows the LVL preference text, including the "NON" fallback when no level is stored. It should also check that selecting a menu item still returns true on this screen.